The Javadoc comments on our Robolectric tests begin with internal labels like "J117:" and "J118:". The labels mean nothing to someone reading the test. I want these prefixes gone so each comment simply describes the behaviour under test and reads on its own.

In EveryDayArticleFragmentTest, the comments on pagesUpToToday and saveAndShare start with "J117:" and "J118:". Each is followed by a plain sentence about the behaviour being checked. Nothing in the class explains the J-numbers, so they add noise and would go stale if the tests were renumbered or moved. ImgActivityTest, VideoNoWaterFragmentTest and ShareMbActivityTest use the same pattern, so I'll clean them all in one pass rather than leave the suite half-styled.

The fix is small. I delete the "Jnn: " prefix and capitalise the first word of what remains, so "the pager holds…" becomes "The pager holds…" and "save writes…" becomes "Save writes…". I keep the rest of each sentence word for word, including Chinese UI labels such as 分享海报, because those descriptions are accurate. This touches only comments, so the test bodies and their behaviour don't change, and no new test is needed. A project-wide search for the "J" followed by digits and a colon pattern in test Javadoc should find any stragglers in files I haven't opened yet.